A recruiter with no published job sees the empty find-worker page. On later visits to that page they get no reminder about how many résumés they viewed today, because the day's counts are fetched only once. Each return to the page, whether by tab switch or resume, should fetch today's counts again so the right reminder appears.

Right now FindWorkerEmptyFragment's checkQueue bails out once checkDialogQueue is 1. After the first check it never calls getLookAndContactWorkerNum again. onResume and onParentFragmentHidden only call checkQueue and then FindWorkerDialogQueueUtil's startDialogQueue, which just shows whatever was already queued. If the recruiter views a résumé after that first check, say from "my" tab, then coming back never brings in the new count. So the "已查看1份简历" reminder never shows. A fresh fetch on each visit shows the next waiting popup, so I give checkQueue a visit flag. When it is set, the checkDialogQueue guard is skipped. The jobs-present and hidden-parent checks still apply. Both visit paths pass true, and the explicit startDialogQueue call and its import go. The observer on mMyRecruitList keeps the once-only behaviour, so list updates don't refetch.

The test sets the more/less alert thresholds and uses a verified recruiter with no jobs. It waits for the empty page's first check, then views one résumé via getWorkerDetail. It switches tabs away and back and expects DialogWorkerCheckContactRemind with "太棒了\n今日已查看1份简历".